The real-time panel view should not crash when it is drawn before any reading text has been given to it. Right now drawing it too early can probably throw. Instead it should render an empty panel, so the screen survives its first frame.

My guess is that the panel's drawing code assumes a text value is always present. It probably measures or draws that string without a null check. In the running app the fragment likely sets a value before the first frame, so this rarely shows. But a panel built in code, or drawn before the first sensor reading, has nothing to draw yet. I'd rather the view tolerate a missing text on its own, by skipping the text or treating it as empty, than require every caller to set text first. That keeps the view safe no matter how it is created.

The test should pin exactly that case. It builds a bare panel from the activity context, measures it unspecified, lays it out at the measured size and draws it onto a bitmap canvas. The only expectation is that nothing throws. A zero measured size is possible here, so the drawing path must cope with that too. The existing checks on arcWidth and textSize stay as they are.